The member avatar adapter refers to its two row layouts and its default avatar image by bare integer resource IDs. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. It should name those resources symbolically, like the rest of the adapter already does.

Right now MemberAvatarAdapter returns one of two raw integers as its layout ID. Modes 0 and 2 share one number, and every other mode gets the other. onBindItem already uses R.id.ivAvatar for the view lookup, but passes a raw integer as both the placeholder and the error image to ImageLoader.load. Those literals only stay correct while the generated R values don't shift. As soon as resources are added or reordered, the adapter could inflate the wrong layout or show the wrong fallback image, and nothing would fail at compile time. The literals need to become R.layout.item_rlv_member_avatar, R.layout.item_rlv_bill_avatar and R.mipmap.ic_default_avatar.

The same default-avatar number appears in the member manage, bill member select and membership rights adapters, so it makes sense to convert them all to the same named mipmap at once. I'm keeping behaviour identical. The mode branching and the lack of a refresh on mode change stay as they are, and so do the other load arguments, such as 104 and the circle crop transform. R probably needs an import here if the file doesn't already have one. A quick check should confirm that mode 0 and mode 2 inflate the member avatar row, that any other mode inflates the bill avatar row, and that a null avatar falls back to the default image.